A chain whose source is delivered on a delaying, other-thread scheduler and then flat-mapped into an inner observable that finishes later, such as a timer on the background scheduler, does not reliably report the inner value followed by completion. Subscribers can see completion too early or miss the inner value. Such chains should emit every inner value and complete only after all of them.

The existing `record` checks cover `flatMap` with synchronous inner sources and a timer on its own. They never combine an outer source that arrives late on a foreign thread with an inner source that also completes later on another thread. I think completion bookkeeping in `flatMap`, or how `observeOn` hands off `onNext` and `onCompleted`, probably lets the outer completion finish the downstream before the inner timer fires, or lets the inner emission race with it. The result would be `["completed"]` or an interleaved list in place of `["x", "completed"]`. The operator code still needs a close look to find which one it is. The fix belongs in the operator, since callers should not need to serialise these threads themselves.

I plan to reuse the timer-mapped observable as `late`. I will drive the outer `Observable.just(1)` through an `observeOn` backed by a single-thread `ScheduledExecutorService` that delays each task by 5 ms, then flat-map into `late.subscribeOn(Schedulers.background())`. The test must pin down that the result is exactly "x" followed by "completed", in that order. It must also shut the executor down afterwards so no thread leaks into other tests.